DemoCanvas is hard to read because many fields and locals have names that do not match what they hold. A Flags field is called timer. A Stopwatch that gates phase changes is called inputBuffer. The background game thread is gameThread2, and the menu's input listener is listener2. Locals such as arti, da, init, app, exec and time, and the upper-case TRACK_INDEX, give little or misleading meaning. The task is to rename these so each name says what it holds, with no change in behaviour. Tests that reach these public fields need to follow the new names.

DemoCanvas has several public fields whose names mislead. One field is typed Flags, holds Flags.INSTANCE and is named timer. The Stopwatch(6000) named inputBuffer has nothing to do with buffering input. The constructor comment says updateFrame only moves to a phase change once that stopwatch has expired and a game is running, so it is really a phase timer. The thread that startGameThread creates and stopGameThread joins is called gameThread2. That name only sets it apart from gameThread, which is the render loop's thread. The menu's input listener, listener2, starts as Listeners.NONE. initMenu replaces it with a ScrollSelectionForm, and attachListeners and close add it to or remove it from GestureDispatcher and ListenerRegistry. I'll rename these four fields to flags, phaseTimer, backgroundGameThread and menuInput.

The locals have the same problem. In initMenu, arti is the ResourceHolder cache, da is the candidate drawers and init is a Viewport. The second layout pass uses the suffixed names type2, bounds2, x2, y2 and init2. In updateFrame, run and endDemo, the WakeLock is named app, even though appStates in run is a separate App. The Engine appears as exec in two places in run and as time in clearRunnable. TRACK_INDEX is a mutable local written in constant case. The key methods use gameKeyCode for a GameKey and ke for a KeyEvent. The display-change handler uses metrics2. Each of these gets a name that describes it: cache, candidates, viewport, layoutType/layoutBounds/layoutX/layoutY/layoutViewport, wakeLock, engine, track, gameKey, event and displayMetrics.

I'm doing this as plain renames, not a restructure. I'm tempted to fold the duplicated viewport computation in initMenu, and the copy in the display-change handler, into a helper. That would change more than naming, though, and the second currentType() call in initMenu may be deliberate, because it re-reads the form type after createForm. So I'm leaving the control flow untouched. Every statement stays in the same order with the same arguments. Comments that name a field, such as the one in initMenu about detaching the listener before it is replaced, should follow the new field name.

There are a few places to be careful. In updateFrame, the local named timer stays as it is. It now reads phaseTimer, and once the field is called flags the local no longer shadows a field. The locals x, y and bounds in the display-change handler already read well and stay. In run, the rename to wakeLock must not collide with appStates. In the wake-lock branch, the scenes array and the mainState assignment just follow the rename.

All four renamed fields are public, so other code that reads them must change too. ExitTest passes demo.gameThread2 to LifecycleTest.threadsEnd, and that becomes demo.backgroundGameThread. Other references to timer, inputBuffer or listener2 in the project still need a search. That includes reflection-based or string-based access and any persistence that keys on field names, since the class implements PersistentState.

For testing, this is meant to change no behaviour, so the existing tests are the main check. ExitTest should still confirm that the render thread and the background game thread both end after exit, now through the renamed field. A useful extra check is that initMenu still attaches a ScrollSelectionForm as the menu listener when a real form is created. It should keep Listeners.NONE when createForm returns FormDefaults.DEFAULT_FORM. stopGameThread should also still tolerate a null backgroundGameThread before the first start.